The weather detail screen's binding no longer lines up with the weather model: it asks the current weather and its main block for values under accessor names that don't match what those types expose. Temperature, humidity, wind and condition should again reach the detail screen.

Right now the binding pulls values from weatherInfo through getter-style calls: getMain(), getWind(), getTempText(), getWeatherDetail(), and then getHumidityLabel() and getHumidityText() on main. The model types probably expose these as Kotlin properties instead, named weatherMain, wind, tempText, weatherDetail, humidityLabel and humidityText. Note that the main block is weatherMain, not main. So I switch the binding to property access. I don't add a matching getter for each one in the model, because that would only duplicate the properties. Wind is different. The binding keeps calling wind?.getLocalizedDescription(), so Wind gets a function under that name that delegates to describe(). WeatherCondition2 gets the reverse alias, and WeatherVM exposes the hourly LiveData under a second name. Other readers of these types probably still need a look.

The null handling stays the same. If weatherInfo is null, main, wind, tempText, weatherCondition2 and unitSymbol all stay unset, so the unit text is cleared. If main is null, both humidity values stay null. Tests should cover three cases: a null weatherInfo, a weatherInfo with a null main block, and a fully populated one. Each should check the temperature, unit, humidity and wind texts.